In the login flow, several local strings are built after a successful login and after the new-user check, and then never used. They look like leftovers from old debug logging. They clutter the code and some of them hold access and refresh tokens for no reason. Remove them without changing how login behaves.

After the token response, LoginActivity stores the access token, refresh token and phone in SharedPreferencesUtils. It then builds `login`, `logUserToken` and `refresh_userId`, and none of them is read before the dialog is dismissed and the user-type branching starts. In the new-user callback, `logUser` is likewise built from the stored "user" value and never read. These strings probably once fed log calls that were taken out, and the concatenations stayed behind. The other unused debug strings across the project should go in the same pass.

I'll delete only the dead locals and keep every `putData` call and every read that the following code depends on. The second `login` local in the new-user callback stays, since the code after it probably uses it. I still need to confirm that use before I touch it. The `getValueByKey` call inside the removed `login` has no side effect other than a read, so dropping it should be harmless. A test should check that after login the same three preference keys are written and the same chat-token path runs for each user type.